CoroutineLauncher names its scope type, the Function0 interface it implements and the Unit it returns through short package names (coroutines, functions, lang) rather than the standard Kotlin ones. So it does not line up with callers and neighbouring classes that use the Kotlin types. It should implement and return the real Kotlin standard-library and kotlinx.coroutines types.

Today CoroutineLauncher imports coroutines.CoroutineScope, implements functions.Function0 and returns lang.Unit.INSTANCE from every branch of invoke. The same kind of change is going through the project. ActionDispatcher, SectionSelector, PainterStateProvider, DeferredSetup and others are moving from pq, bq, functions, lang, core, base and vt to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. If this class is left out, it stays a different Function0 type from everything around it. Its scope field would also be a different CoroutineScope type from the ones SheetAndSnackbarState users now hold. So I point the import, the implements clause and the return value at the Kotlin names. The fields and the kind switch stay as they are.

The call to coroutines.CoroutineLaunchers.launch keeps its current package. I still need to check that it accepts a kotlinx.coroutines.CoroutineScope, because the scope field's type changes while that call does not. A test should pin down three things. The class is a kotlin.jvm.functions.Function0. invoke returns kotlin.Unit.INSTANCE for each kind. It also returns that for the catch-all case 3, which handles any other value.